Two problems in the album sharing screen. Confirming the album-choice dialog with no option selected crashes, because it looks up an album at a negative index. Wanted: confirming with nothing picked just closes the dialog and keeps the current album. Separately, after a reset-triggered rescan, the saved "is_activity_reset" preference stays true. It should be cleared, so a later launch does not run the rescan again.

In the dialog's confirm handler, the code dismisses the dialog, reads radio_group.getCheckedRadioButtonId(), and indexes albumList.getList() with id - 100. The radio ids are 100 plus the album index. When nothing is checked, getCheckedRadioButtonId returns -1, which gives index -101. get then throws instead of leaving the selection alone. I want to return early when id is below 100. That covers -1 and also any other id below 100, and it keeps albumId and albumName unchanged after the dialog is dismissed. I prefer this to defaulting to index 0, because nothing was actually chosen and the current album should be kept. A test should confirm with no selection and assert that no exception occurs and the album stays the same.

In the reset branch, setActivityReset(false) clears only the in-memory flag. The persisted "is_activity_reset" boolean is probably what getActivityReset reads on a later launch. If it stays true, ImageScanner.reScan runs every time. I also write false through StorageFactory's shared preference for mActivity, using that same key.